Imports of AppPreferences and the small view helpers (setOnSingleClick, loadUrlWithTransform, setTintColor and similar) point at several scattered packages: preferences, core, v7, ui, extensions. The project-card and related UI code should use one consistent home for each. That way callers stop depending on old locations, and the code compiles against a single source of truth.

Right now this expanded project card imports AppPreferences from the bare preferences package and its view extensions from a top-level ui package. Across the codebase the same types come from several other places too: preferences, core and v7 for AppPreferences, and ui and extensions for setOnSingleClick. Each caller effectively pins whichever copy it happened to pick. I want one canonical location for each: app.preferences.flow.AppPreferences, and app.ui for loadUrlWithTransform, setOnSingleClick and setTintColor. The fix here is simply to repoint the imports. Adding typealiases at the old paths would keep the fragmentation alive.

Only the import lines change in this file. The class body and call sites stay as they are, so the functions in app.ui must keep the same names and receiver signatures. I still need to confirm that, along with whether AppPreferences in app.preferences.flow exposes the members this card uses. The same sweep has to reach every other user of the old packages. A successful compile of all affected modules is the real test.